The abstract drawing context in the stroking package still describes clipping and regions in terms of the `Region` class from the separate graphics package. Every method that sets, reads, intersects, fills or clips to a region depends on it, and so do text-region drawing and glyph clip lookup. The result is a cross-package dependency and two parallel ways of describing the same area. The stroking layer's region and clip API should use the stroking package's own path-list type throughout, so that implementations and callers work with one consistent geometry model.

Right now GraphicsContext imports `com.aspose.python.pdf.internal.graphics.Region` and uses it in seven abstract signatures: `setClip2`, `getClip2`, `intersectClip`, `clipToRegion`, `fillRegionMode`, `drawTextRegion` and the array returned by `getGlyphClips`. The concrete helper near the bottom also builds a `Region` from `VectorPath.fromShape(clip)` before calling `clipToRegion` on a freshly created context. The stroking package already has its own `PathList`, which can be built from a `VectorPath`, so the dependency on the graphics-package type is the only reason the class reaches outside its own package for region handling. This is part of a broader cleanup of geometry types. Related code is moving off `drawing2.RectF` and similar types onto the stroking and colormodel equivalents, and this class's part is the region type.

I am switching every one of those signatures to `PathList` rather than adding overloads or a converter. Keeping both types would leave every implementation supporting two representations and would keep the import in place. Because `PathList` lives in the same package, the import simply goes away. In the helper, the clip is still applied while the new context has its initial transform, and the transform from `g` is still set afterwards. Only the type of the local clip object changes, so that ordering stays the same.

The abstract change breaks every subclass and caller, so these have to move in step. PenRenderer takes `getClip2().getRegion()` for both the old and the gap region and must now hold those as `PathList`, which means the value returned by `getRegion()` on a `PathList` has to be a `PathList` as well. ContentRenderer pops its saved clip off `savedBrush` and casts it before calling `clipToRegion`. That cast becomes `PathList`, and I still need to confirm that whatever pushes onto that stack now pushes a `PathList`, or the cast fails at runtime rather than at compile time. All concrete GraphicsContext implementations also need their overrides updated, and I should check them for any semantic differences between the two region types, such as infinite or empty regions.

For tests, I want to cover the clip round trip: set a clip, read it back with `getClip2`, intersect it and restore it, and check that the bounds match. The compound-line gap clipping in PenRenderer and the effect save/restore path in ContentRenderer are the likeliest places to regress. A test should also confirm that the helper still clips before applying the transform.